When a solver name matches a known pattern but its class cannot be loaded, setSolverClass still returns the full class name. The solver itself is left unchanged. Callers such as _setSolverClass then report a solver as set when it was not. The method should signal failure in that case, just as it does for unmatched names.

Today setSolverClass(String) lower-cases the name and matches it against substrings in order to build nameFull. It then tries Class.forName(nameFull) and passes the result to setSolverClass(Class). If forName throws, the catch block only prints the stack trace, and the method falls through to return nameFull. The Javadoc even states this, and it hides the failure. A caller checking the return value cannot tell a real switch from a failed load. Null already means "solver unchanged" for unmatched names, so the cleanest fix is to return null from the catch as well. That keeps one meaning for null and adds no new signal. I'll keep the stack trace print.

The Javadoc sentence about forName failures needs rewriting to say null is returned. Since the catch covers any Exception, a failure inside setSolverClass(Class) would also now return null. That seems right, though I should check whether that call can change state before it throws. For the test, a known name whose class isn't on the test classpath, such as "Dopri5", should give null through _setSolverClass. The existing Euler and Runge-Kutta cases should still return full names.